Several UI files import the `Merchant` model under the alias `StoreData`, and some home-screen files import `UserProfile` as `Token`. The aliases hide the real type names, so readers have to map a name back to its model, and searches for `Merchant` or `UserProfile` miss these usages. Every such file should refer to these models by their actual names, with no change in behavior.

This file brings in `Merchant` aliased as `StoreData`. It uses that alias for the `storeData` constructor parameter of `ProductRowItem`, typed `MutableState<out StoreData?>`, and again in the `LazyItemScope.ProductRowItem` extension function. The alias adds no meaning. It only hides which model is being passed around. The fix is to import `Merchant` directly and write `MutableState<out Merchant?>` in both signatures. I keep the `out` variance and the nullability exactly as they are, so callers compile unchanged.

I could keep the alias and rename the parameters, but a parameter named `storeData` is fine as a value name. The problem is only the type alias, so I leave parameter names alone. The same alias shows up in the grid item, the store components, and the brand row and brand select files, and `UserProfile as Token` shows up in the home effects. I remove each of these in the same pass. Since this is a pure rename, no behavior test applies. A successful build, plus a search that finds no remaining `as StoreData` or `as Token` imports, is enough.